The arrow listeners on the morphology forms screen have misleading names: the one named "Second" switches to the primary page, and the one named "First" switches to the secondary page. The names should say what each arrow does, so nobody wires or edits them wrongly. Arrow behaviour itself must not change.

Today `btn_arrow_left` gets `MorphoFormsSecondClickListener`, which clears the flipper animations and calls `showPage(MorphoPage.PRIMARY, true)`. `btn_arrow_right` gets `MorphoFormsFirstClickListener`, which does the same but calls `showPage(MorphoPage.SECONDARY, true)`. So the runtime behaviour is right: left goes to primary, right goes to secondary. The class names are swapped against their own bodies and doc comments, which makes the wiring in `onCreate` look wrong when it isn't.

I could swap the class bodies and keep the First/Second names. But "first" and "second" still read as page names, which they aren't. I'd rather name the listeners after the arrows: `MorphoFormsPrevClickListener` for left and `MorphoFormsNextClickListener` for right. The classes move to new files with their bodies and comments matched to those names. Any other references to the old names probably need a look too. A test should confirm that a left tap shows PRIMARY and a right tap shows SECONDARY, with in and out animations cleared, exactly as before.